The activity holds its player cache only as a generic closeable, so code that needs the cache's real behaviour has to cast. It also keeps no reference to the layout that moves the player between its preview bounds and full screen, which task 24 needs.

Right now `playerCache` in MainActivity is declared as `AutoCloseable`. Anything that wants more than `close()` from it must cast or keep its own reference. I am retyping the field to `BackgroundLoader`, which is the concrete type it should hold. Declaring it concretely gives the compiler a check at the point of assignment, where a cast at each use would hide a wrong assignment until runtime. I still need to look at where `releasePlayer` and other callers close the cache. They probably rely on the close behaviour, so `BackgroundLoader` has to keep offering it, or those calls must change.

The activity also needs a place to hold the `ViewMorphLayout` that animates the player between preview and full screen. I am adding a public `playbackController` field for that, documented as being used by `MainActivityTask2` case 24. The field starts out null, so case 24 and any other reader must cope with it being unset before the layout is built. A test should assign both fields, run task 24, and confirm it drives the stored controller. It should also check that releasing the player still closes the cache.